Several recipe and search actions in the processor window misbehave. "レシピ別名保存.." can be chosen before any recipe exists. The new-layer dialog accepts a segment-definition layer whose parent (for example "sql") offers no type to pick. Cancelling "新規レシピ" leaves the window out of step with the recipe that is actually open, so a later save no longer writes that recipe. A text-break Segment tab cannot be redrawn. "前を検索" on a tab with no segments fails instead of reporting "先頭に到達". Each action should behave consistently and give the user feedback instead of failing.

All five problems are in the main window's recipe and search flows, so I want GUI tests in ProcessorTest that drive each one the way a user would. The existing helpers cover this: start, menu, dialog, click, chooseFile, waitFor, tab, find and onEdt. The fixes themselves live in the menu, dialog and panel code, which I still need to read for each case. The tests are here to fix the intended behaviour in place.

For the menu, I suspect "レシピ別名保存.." is enabled unconditionally. Right after start it should be disabled. It should become enabled only once a recipe is loaded, and I can detect that by the "sum" tab appearing from the example recipe.xml. The new-layer case needs a specific sequence: enter a name, choose "セグメント定義", then pick "sql" as the parent. That parent probably yields no selectable type. Today pressing "設定" apparently lets it through. What I want is for the dialog to stay showing with the label "タイプが指定されていない". I'll compare against that exact label text rather than loosely matching.

Cancelling new recipe is the subtle one. "新規レシピ" probably replaces the current recipe state before the "レシピ基本情報設定" dialog is confirmed, so cancelling leaves a half-new recipe in place. The right outcome is that a cancel changes nothing. Rather than inspect internal fields, the test should check what a user would see: save-as after the cancel must write a file that still contains name="sum". Before saving I'll delete any kept.xml left from an earlier run, so the file's existence really proves the save happened.

The text-break segment tab from newRecipe should survive SegmentPanel.editTalvanor being called again on the EDT. I expect a text-break segment takes a path during redraw that the other kinds avoid. Here the assertion is simply that nothing throws.

For the search case I'll build a recipe from the example with "REQ ^" replaced by "NOMATCH ^". That leaves the sql tab with no segments. I'll select that tab, open "検索..", enter "REQ" and press "前を検索". The result should be the label "先頭に到達" rather than an exception from indexing an empty segment list. Backward search on an empty tab is the edge case that matters, so it is the direction I'll test.

Everything outside ProcessorTest is related but separate work and goes into its own tests. That includes FTP driver re-login and file closing, folder dialog behaviour, and EditDefine copying and numeric comparisons. The one thing this file needs beyond the tests is imports for assertFalse and SegmentPanel.